The club highlights service still declares every call (news, banners, categories, category coupons, coupon lookup, partner coupons, favorites) as returning an RxJava Single. The club API layer and the sibling coupon and favorite services now work with Observable, so the highlights contract no longer matches the data it is meant to hand back, and the pieces do not fit together cleanly. I want the highlights service to expose the same Observable-based results as the rest of the club data layer, with the same payloads and the same meaning for pages, offsets and ids.

Right now HighlightsService declares each method as a Single wrapping a Retrofit Response, except findPartnerCoupon, which yields PartnerCoupons directly with no status code. The repository behind this contract mostly hands back whatever the club API call returns, and that API now produces Observable. So the interface's Single return types no longer line up with what the implementation actually has. CouponService, CouponRepository, CouponServiceImpl and FavoritePartnerDataSource are all moving to Observable for the same reason.

I could keep Single here and have each implementation convert with firstOrError or singleOrError. I don't want to. It would scatter conversions across every method, and it would leave this one interface out of step with its siblings. Changing only the outer type keeps the payloads the same: Response of CouponPage, CategoryList, the BannerList array, CouponResult lists and Boolean, plus the unwrapped PartnerCoupons. The existing notes stay true as well: news pages start at 1, the category offset counts coupons in multiples of 30, findCouponById returns a page, and loadCoupons takes a partner id.

A Retrofit call made through Observable should emit one item and then complete, so the timing should not change much. The consumers do change, though. Anything subscribing with onSuccess, zipping with other Singles, or flatMapping into a Single has to be updated. Code that relied on the strict single-emission guarantee should be checked to make sure it does not mishandle an onComplete or an empty stream. The presenters that use this service and their test stubs, which are probably built with Single.just, will need to switch over. Tests should pin down three things: a stubbed Observable.just(Response.success(...)) still drives the news and category paths, errors still reach the error callback, and findPartnerCoupon failures surface only through onError.